Timer callbacks that post UI work, such as opening the quick-look screen after a download or showing the download-failed toast, can crash. The fragment can lose its activity between the null check and the call that posts to the UI thread. These callbacks should skip the post cleanly instead of throwing a NullPointerException.

In ViewCreator, the two TimerTask branches run on the timer's background thread. Each one checks that `fragment.getActivity()` is not null and then calls `getActivity()` a second time to reach `runOnUiThread`. The fragment can detach on the main thread between those two calls, so the second call can return null and throw. This is a check-then-act race, and the fix is to read the activity once into a local and use that same reference for both the check and the post. I'm not adding synchronization. It wouldn't help here, because detach happens outside our control. A null `fragment` still short-circuits to a null activity.

TimerManager's doCallback and the two timer branches in TAApplyFormRecordDetailFragment have the same double call, so I'll fix them the same way. Any other `getActivity()` double calls in timer or background code probably need a look too. A test should detach the fragment so that `getActivity()` returns null on the second call, and confirm that no exception is thrown and nothing is posted.